The update downloader in AppUpdateServer builds its FileDownloader task and listener using one-letter member names (J, h, g, d, f, b, j, k). Those names don't line up with the FileDownloader API the project builds against, so the download code breaks and nobody can tell which callback is which. It should use the library's real method names, with the same download behaviour, so it compiles and can be maintained.

Right now AppUpdateServer creates a task with FileDownloader.getImpl().create(url), calls J(1) on it, sets the path to "$path/$fileName", and attaches an anonymous FileDownloadListener. That listener overrides h, g, d, f, b, j and k. From the parameters and bodies, I can map each one. J(1) is the auto-retry count, so it becomes setAutoRetryTimes(1). h, with soFarBytes/totalBytes, forwards to listeners, so it is progress. g and f share that signature and have empty bodies, so they are pending and paused. I decide which is which by FileDownloadListener's declaration order. d takes a Throwable, so it is error. b builds File(path, fileName) and calls onDownloadComplete, so it is completed. j fires onDownloadStart, so it is started. k is empty, so it is warn.

This is a rename only. Bodies, the retry count of 1 and the path stay exactly as they are, so behaviour should not change. Other files probably use the same short names against FileDownloader and need the same treatment; I still need to check them. A test should confirm that start, progress, complete and error each reach the matching DownloadTask listener callback.